The class comment on RequestTask lists which listener type each request kind needs, but it leaves out kinds 4 and 5. Anyone setting those kinds can't tell which listener to pass, and a wrong listener means a ClassCastException at run time. The comment should cover kinds 4 and 5 as well.

The Javadoc on RequestTask says the kind value chooses both the request in doInBackground and the listener cast in onPreExecute and onPostExecute. It then maps kinds 0, 2, 3 and 8 to MapResultListener, 1 to CodeActivityCallback, 6 to TaggedWrapper, 7 to ResultCallbacks, and everything else to WalletPaymentCallback. Read literally, that puts kinds 4 and 5 in the WalletPaymentCallback catch-all. From my reading of the casts, kinds 4 and 5 actually expect a ResultListener, so a caller who trusts the comment would pass the wrong listener and hit the ClassCastException the comment itself warns about.

I'm only correcting the comment, not restructuring the dispatch. I'll add "4 and 5 ResultListener" in numeric order and leave the return-type sentence alone, since it still says kinds 0 and 3 return a Boolean and every other kind returns "1" or "0". I should still check the casts in both onPreExecute and onPostExecute for kinds 4 and 5 to make sure they agree with each other and with the new wording. Nothing here changes behaviour, so there is nothing for a test to pin down.